The tracker code logs through a helper called Logger3. The name says nothing about what it is for, and it sits apart from the rest of the tracker's shared helpers. The SDK now has a dedicated logging class for tracker components, and the caching data collector should log through it like the other tracker classes. Every message should keep its level, tag and text, and there should be no change in how values are cached, served stale or invalidated. This keeps tracker logging consistent, so it can be filtered and controlled in one place.

CachedDataCollector logs a small, fixed set of events, all through Logger3 and all under its TAG. At info level it logs a fresh cached value being reused, a newly collected value being stored, a stale entry returned after the collector throws, the cache bypass being toggled, and full or per-type invalidation or a manual update. At error level, with the exception attached, it logs a failed collect-and-cache and a failed uncached collection. None of these calls affects control flow. They sit beside the decisions that return a value or null.

The problem is not a logic fault. Logger3 is an unclear name, and the tracker classes are moving to a single tracker logger. SSLPinningHelper, SimFingerprint and DefaultNetworkService are switching too. If this class stayed on Logger3, one logging path would be left behind, and that defeats the point of having one place to filter or silence tracker output.

I could keep Logger3 and have it forward to the new logger. That would leave the confusing name in use and hide which logger a class really depends on. I prefer to swap the import and each call directly. The call shapes stay the same: info with a tag and a message, and error with a tag, a message and a Throwable. Messages and levels stay identical, so anyone grepping logs for text like "Using stale cached value for:" or "Cache bypass ENABLED" still finds it. I also leave the VariableStore import and everything else in the class alone.

The edge cases are about the new logger's surface. It has to offer an info(String, String) and an error(String, String, Throwable) that behave like the old ones and do not throw. One error call sits inside the catch that decides on the stale fallback, so a logger that threw there would change what the caller gets back. The other files also need a debug overload without a Throwable, warn overloads with and without one, and an error overload without one. Once every call site has moved I need to check that nothing else still imports Logger3, since other files change alongside this one.

A test should pin down that behaviour is unchanged. A valid cached non-null value is returned without recollecting. A collector that returns null stores nothing and yields null. A collector that throws falls back to a non-null cached value even after expiry, and otherwise yields null. invalidateCache and invalidateAllCache empty the cache as before. If the test can capture log output, it should also check that these paths emit the same messages at the same levels through the new logger.